When the next or previous control on the now-playing screen (MainMusicActivity) changes the song, the foreground notification from MyService keeps showing the old title. It should refresh and name the song that is now playing, as the other music screens already do.

Right now MainMusicActivity inherits PlayDataFromIntentActivity's onClick and its controls. It listens for "ACTION_FOCUS" so that its own screen follows the queue. It never reaches MyService, though. A click on img_next moves MediaManager to "Beta", but nothing asks the service to rebuild its notification, so the big content view still says "Alpha". I plan to bind to MyService in onCreate and keep the LocalBinder's service. In an overridden onClick I call super first, then myService.updateNotification(). I wrap that call in a try/catch because the binding is asynchronous, and a click that comes before onServiceConnected would otherwise crash. onDestroy has to unbind alongside unregistering the receiver.

The test sits in MusicNowPlayingTest, right after the next click. It takes the last foreground notification from the service's shadow, inflates bigContentView, and checks that tv_name_song_notification reads "Beta".